In the hotel screen's miles and gift dialogs, picking an entry for one item and then tapping a different item keeps the earlier selection index. If the new item's list is shorter, the shown value is wrong or out of range. A new item's list should always start at its first entry.

When an airline is matched in the miles dialog, the code rebuilds Parameters.MileList and then reads MileList[Parameters.SelectedAirMiles] for num_of_miles. The existing comment assumes SelectedAirMiles "keeps its earlier value and must fall inside the new MileList", but nothing enforces that. If someone picks the third package of one airline and then opens another airline with fewer packages, the read can go past the end of the new array. The gift path has the same problem: giftPriceList is reallocated for the new vendor, but SelectedPrice is left alone.

I could clamp the index to the new length. Resetting to the first entry is simpler and predictable for a freshly chosen item, so I set SelectedAirMiles to 0 before the text is set and SelectedPrice to 0 where the vendor is chosen. A test should pick the third entry for one item, tap the other item whose list is shorter, and check that the dialog shows the first entry for both the miles and the gift tabs.